When the uploader cannot open the connection's output stream, the upload fails with an exception, and the RandomAccessFile opened on the local upload file is left unclosed. Repeated failed uploads can therefore leak file handles. The local file should always be closed, even when the connection cannot deliver an output stream.

In the upload method, a RandomAccessFile is opened on uploadInfo.filePath and then connection.getOutputStream() is called. Both happen before the try block whose finally closes the file and the stream. getOutputStream() is where the connection is actually made, so it can throw, for example on a network failure. If it does, control never reaches the try, and the finally that calls file.close() never runs. The file handle leaks.

I'll declare out as null before the try and acquire the stream as the first statement inside it. Then any failure there still reaches the finally. The finally must then check out for null before closing it.

A remaining edge case is that if file.close() throws, out.close() is skipped. That is the same ordering as before, and I'm keeping it. Nested try blocks or try-with-resources would also work, but this keeps the existing shape.

A test should make getOutputStream() throw and verify that the file is closed and that the original exception propagates, not a NullPointerException from the finally.